The wrapper built around the pool-backed centerCrop transformation in ImageLoader2 carries a fit-center name, both in its field and in its package-private getter. Anyone reading or calling it would expect fit-center scaling but gets center-crop. The name should describe what the transformation actually does, so callers stop picking the wrong scaling by mistake.

Right now the constructor makes `centerCrop` from `bitmapPool` and wraps it in a `WrapperTransformation`. That wrapper is stored in `fitCenterTransformation` and returned by `getFitCenterTransformation()`. The wrapped object is the center-crop instance, so the name lies. The neighbouring pair gets it right: `centerInside` is wrapped and stored as `centerInsideTransformation`. I'll rename the field to `centerCropTransformation` and the getter to `getCenterCropTransformation()` so they follow that pattern. Behaviour stays the same: it's still one shared instance, built once from the same pool.

I could instead leave the name and swap the wrapped object for a real fit-center transformation. But callers probably depend on the center-crop behaviour they get today, so changing behaviour is riskier than fixing the name. The getter is package-private, so any callers of `getFitCenterTransformation()` should be in the same package, and I still need to find and update them. If there is a test, it should check that the renamed getter returns the same wrapper around `centerCrop` on every call.